Exhibitor sync is not scoped to an event. Syncing exhibitors for one event can rewrite or delete the matching exhibitor's row that belongs to another event, so another event's list changes or empties. Speaker ratings have a similar problem: the server's rating for a speaker in a second event should get its own row. Separately, when one bad entry rolls back a whole batch (speaker types, exhibitor documents, exhibitors, services), the insert still reports success because an earlier entry succeeded. Callers need to see false when nothing was committed, and each event's data must stay untouched by another event's sync.

Right now the update branch of insert2 and the update and delete branches of updateOrInsertExhibitor in ModelExhibitor match rows on COL_EXHIBITOR_ID alone. The existence check takes eventId, but the write that follows it does not. An exhibitor with id 1 in events 7 and 8 therefore shares one key. A status "1" sync for event 8 updates both rows, and the values it writes probably carry event 8, so event 7's row is overwritten. A status "0" sync for event 8 deletes event 7's row as well. I'll add COL_EVENT_ID to those where clauses so each statement touches only the row for the event being synced, and update the javadoc that still says every row with that exhibitor_id is deleted. The speaker rating sync looks like it needs the same event scoping.

The second problem is in the return values. These methods take their result from the last insert's row id held in retVal, r or x; in updateOrInsertExhibitor retVal holds the last entry's result, which can also be a count of rows updated or deleted. When a later entry throws a JSONException, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch. The counter still holds the row id from an earlier insert, though, so the method returns true for a batch that was never committed. The smallest fix that fits the existing flag logic is to reset the counter to 0 in each catch block. A value of 0 already maps to false in every one of these methods, so no new state is needed. That applies to ModelExhibitor (both methods), ModelExhibitorDocuments, ModelServices, ModelSpeakerType and ModelSpeakerRating, and their comments should say that a rolled-back batch returns false. I'll also close the cursors these classes leave open.

On edge cases: in insert2 the second insert for the same event goes through the update path and does not add a duplicate. A null element in the array makes getJSONObject throw, which is the same rollback path as a missing id. An empty array still takes its early return and stays true.

The tests should insert exhibitor 1 for event 7 and twice for event 8, then sync event 8 with status "1" and then with status "0". After each step event 7 must still list exactly one exhibitor, and at the end event 8 must be empty. A batch with a trailing null must return false. For speaker types and exhibitor documents, a batch whose second entry lacks its id must return false. For ratings, a server rating for event 8 must be readable under event 8 without disturbing the unsynced logic for event 7.